The per-user media screen that opens from the home list has no test coverage, and it lags behind the rest of the app: it still uses the old support libraries and the old response model. I want it brought in line with the current project, and I want one test that exercises the screen end to end. The test should open it for a user, see that user's stories listed, share one of them, and jump into the player and back. This screen should not be able to break again without anyone noticing.

HomeMediaActivity still imports the support ViewPager and ReelMediaResponse.Item, inflates activity_media, and calls loadMedia directly at the end of onCreate. MediaFragment depends on StorySaverApplication, MainActivity.IS_PLAYER_FEATURED, and the older GridSpacingDecoration and RecyclerItemClickListener. I'm moving all of that to androidx and ReelMediaItemPayload. App preferences take over from the MainActivity flag, and RecyclerTouchListener replaces the old click listener. For the player page I'm writing a PlayerFragment: a horizontal RecyclerView with a PagerSnapHelper that keeps items which arrive before its view exists. The activity gets its own activity_home_media layout. Other callers of the old types and layouts still need a look.

The real ordering problem is in onCreate. The pager builds the grid page's views only during its first layout, so a presenter that answers quickly could call showMedia before the grid exists. Moving the call earlier or later within onCreate can't fix that, so I'll post loadMedia onto mPagerMedia and let the pager lay out first. PlayerFragment handles the same race on its side by holding items in mItems until its adapter is set. An empty pk still loads nothing.

The test in OtherVersionScreensTest signs in as alice against the test server, opens the screen for "carol" with pk 1003, and waits until the grid adapter holds three items. At that point the pager should have two pages, because the player page is added only on the first result. Next it opens the context menu on item 1 through showContextMenuFor, selects share, and completes the download. It then checks that the chooser wraps a video/mp4 intent. Finally, scrollToPosition(2) should move the pager to page 1, and back should return it to page 0.